Several request paths in our HTTP client manager lose or misroute results. A paged request whose URL asks for a refresh (mRefresh=1) is still treated as cached when a cache hit exists. A SocketException produces no callback at all. A failed Volley GET is reported as a success carrying the error text. When two uploads overlap, the later one takes over the earlier one's callback and request code. A failed upload-token fetch is silently dropped. Callers need every request to end in exactly one correct callback so screens stop hanging or showing errors as data.

Start with the paged GET. `finalIsCache` is computed as `mcode != 1 && url.contains("mRefresh=1") || !url.contains("mRefresh") ? -1 : mcode`. Java binds `&&` tighter than `||`, so with mRefresh=1 and `getCacheData` returning 1 the condition is false and `finalIsCache` becomes 1. A forced refresh that happens to hit the cache therefore keeps the cache flag. I think that flag probably makes the fresh response get handled as already delivered, though I want to confirm that in the response handler. The fix is to drop the `mcode != 1` term. Then any mRefresh=1 URL, or a URL with no mRefresh at all, gets -1, and only other mRefresh values pass `mcode` through. I'm not adding parentheses to keep some of the old meaning, because an explicit refresh should never depend on what the cache returned.

Next, `onFailureErrorMsg`. It handles timeout, connect timeout and shutdown, but its SocketException branch is empty. A dropped socket falls into that branch and never calls back, so the caller waits forever. I'll give it its own status, 402, alongside the 400 and 401 used by the neighbouring branches. The message will include the exception class and its message, because socket errors vary and the detail helps. Both parts go through `Utils.setEmpty` and have double quotes replaced with single quotes, the same way other branches embed text. Without that, a quote inside an exception message would break the hand-built JSON.

The Volley GET's `onErrorResponse` calls `callback.onSuccess(error.toString(), code)`, and its comment admits it. Callers then try to parse the error text as a normal payload. I'll pass the `VolleyError` itself to `onFailure`, since that method already takes an `Object` elsewhere. The comment has to change with it. Callers that currently look for error text in `onSuccess` will need a review.

The upload problem is about shared state. `volleyUpload` stores the callback and request code in the manager's `call` and `codeWhat` fields. The `okhttpAsync` task reads those fields only when its response arrives, so a second upload started in the meantime overwrites them and receives the first upload's result. I could lock the manager or reject a second upload while one is running. Simpler and less disruptive is to have `okhttpAsync` copy both values into final fields when it is constructed. Every handler-posted callback then uses the task's own copy. That includes the `onFailureErrorMsg` call, where the bare `codeWhat` will now resolve to the task's field. One of those posted runnables calls `call.onFailure` without a null check, and moving it to the task's copy doesn't change that. The doc comment on `volleyUpload` currently says a later upload replaces the callback, so it needs rewriting to describe the copy-on-create behaviour.

Last, the upload-token request near the end has an empty `onFailure`. If the token fetch fails, the upload never starts and nobody hears about it. It should forward the error to `HttpClientManager.this.call` with `HttpClientManager.this.codeWhat`, matching how that block already reaches the outer callback.

Tests should cover each of these. A paged URL with mRefresh=1 and a primed cache should give -1, and an mRefresh value other than 1 should still carry the cache code. A SocketException should call `onFailure` once with status 402 and valid JSON even when the message contains quotes. A failing Volley GET should reach `onFailure`, not `onSuccess`. Two overlapping uploads with different callbacks and codes should each get their own result. A failed token fetch should produce exactly one failure callback.